The pending-reference-list callback is written against networking types and methods with unclear names (m.f_2, m.d, c0, k.m0, and callbacks called a and b). Because of this it is hard to read and does not line up with a standard Retrofit service. It should use the ordinary Retrofit and OkHttp callback API and keep its current parsing and error behaviour, so the networking layer can be maintained consistently.

Right now PendingListCallback implements m.f_2<m0>. Its success method b checks response.b() and reads the body through response.b.x() before parsing the "ReferenceList" JSON into pendingStore.pendingList. Its failure method a logs "Failure00". Nothing in those names says which is the response hook and which is the failure hook. RatingCallback, ProductListCallback, AddComplainsProductsCallback and ComplaintSubmitter's apiCall field use the same opaque types, so they all have to move together. The service interface that builds these calls probably has to return Call<ResponseBody> too, and that still needs a look. I'm mapping to Callback<ResponseBody>, onResponse/onFailure, isSuccessful(), and body().string(). The other way would be a thin adapter around the old types, but that keeps the unreadable names. All the JSON handling stays as it is.

One difference matters. body().string() reads the body as text and can throw IOException, so I need to check that the existing catch blocks cover it. body() can also be null on a successful response with no content, and the old path probably had the same gap. A test against a stubbed server should check three things: a success reply fills pendingList with eight string fields per entry, a non-2xx reply skips parsing, and a transport failure reaches onFailure.